Two problems with editing text marks. First, if a saved mark uses a font file that is no longer on the device (for example "/system/fonts/Gone.ttf"), tapping its edit button in the list should still open the edit page with the mark's text filled in, not fail. Second, if the app is killed while a mark is open for editing and the user later comes back, saving should update that same mark. Today the outcome after coming back is in doubt: the edit could be lost or saved as a duplicate. Both cases should work, because users lose or double their marks otherwise.

The edit flow starts from the row's img_edit button in the list and opens the TextMarkEditFragment page, which shows the mark's text in tv_mark and saves through action_save. Two paths seem fragile. Opening a mark probably loads its typeface from the stored font path. If that file is gone, the load probably throws or leaves the page half built, so the editor never shows the text. Restoring after process death probably loses track of which mark is being edited. If the fragment keeps the mark as a plain object reference instead of something that survives a parcel, the rebuilt fragment has no mark. Save would then treat the text as new and insert a second row.

The fixes I have in mind are these. When the font cannot be loaded, fall back to a default typeface rather than failing, since the text itself is what the user needs to edit. For restore, carry the mark's identity in state that survives parcelling, such as its id in the fragment's arguments or saved state, and reload the mark from the dao when the page is rebuilt. Carrying the whole object in memory is tempting, but it would not survive a real process death. I still need to check how the fragment gets its mark today and whether the font loading is shared with the list rows, which may need the same fallback.

The tests have to pin both down. The first saves a mark with a missing font path, opens it from the list, and checks that tv_mark reads "Hello". The second has a subtle point. A Bundle kept in memory holds live object references, which would hide the bug. So it writes the saved state to a Parcel, reads it back with the test's class loader, destroys the old activity, and rebuilds from the restored bundle. After editing to "Hello GIF" and saving, the dao must hold exactly one mark with that text.